The page-height calculation in the receipt printer carries a cast that adds nothing and makes the formula harder to read against the comment above it. It should read as plain arithmetic while still giving the same rounded-up point height, such as 408 points for a row height of 1151.

Right now `pageHeight` is `(ReceiptDesign.height(rows) + 1)` multiplied by `(double) pageWidth`, divided by 576.0, then passed through `Math.ceil`. The cast on `pageWidth` is not needed to get a fractional result, because dividing by the literal 576.0 already promotes the expression to double before the ceiling is taken. Dropping the cast makes the line match the comment's ceil(1152 × 204 / 576) form directly. I am keeping 576.0 as a double literal rather than moving the cast elsewhere, because that literal is what prevents integer division.

Without the cast, the multiplication runs in int. That product is exact for any realistic receipt height and would overflow only somewhere above roughly ten million units, so the rounding behaviour stays the same. Nothing else in the method depends on this. A test should pin that a height of 1151 gives 408 points and a media height of 5667. It should also check a height whose scaled value is not whole, to confirm the result still rounds up rather than down.